When the material screen is recreated, for example after rotation or after the process is killed in the background, its four list pages (pending, sent, handled, copied) are not reliably restored. The fragment state the activity tries to save never reaches the normal saved-state bundle, so on restore the screen may lose its existing pages or end up with extra copies. The four pages should survive recreation as the same instances the fragment manager already holds, without duplicates, and with fresh pages only where one is truly missing.

Right now MaterialActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That variant is only called for activities that opt into persistable mode, which this one probably does not, so the putFragment calls for pendingFragment, sentFragment, handledFragment and copiedFragment likely never run during a normal save. On restore, onCreate looks the fragments up with findFragmentByTag using the MATERIAL_FRAGMENT_n_TAG constants. Whether that works depends on how the fragments were first added. If they were not added under exactly those tags, the lookups return null and new MaterialFragment instances get created next to the restored ones.

I want the save and the restore to use the same mechanism. Saving moves to the single-argument onSaveInstanceState(Bundle), which is always called. It still puts each non-null fragment under its constant key and then calls super.onSaveInstanceState(outState). On restore I read the fragments back with getSupportFragmentManager().getFragment(savedInstanceState, key) using the same keys, so the references point at the instances the manager recreated, whatever tags they were added with. After this the PersistableBundle import is no longer used. The comment above the restore block still talks about finding fragments by tag, so I should check whether it needs rewording.

For edge cases, a fragment that was null at save time has no entry, getFragment should return null, and the existing null checks create a fresh instance. A test should rotate or recreate the activity with all four pages alive and check that the manager holds exactly four MaterialFragment instances and that each field is the restored one. A second test should recreate the activity when one fragment was never saved and check that only that page is created fresh.